On the clip watching screen, the comment box and comment count misbehave if the user opens comments before tapping anything in the list, because nothing sets the current row until an item action does. Tapping a commenter's picture from a clip's comments also targets the wrong container. Routing also throws when the intent carries no "type". All three should just work on first open.

Right now currentPosition starts at -1 and only an item action in ClipsAdapter updates it. The comment box and the comment count index into videos with it, so opening comments straight away, including through the open_comments extra, indexes with -1. The list already scrolls to initialPosition, so I set currentPosition to the same value right after that scroll. Putting the assignment next to the scroll keeps the two in step, and it covers every path that builds the list. I update the field comment to say it holds the opened row until an action changes it. The sibling image screen gets the same fix with selectedIndex and startPosition.

The comment sheet is added into WatchClip_F but still passes "from" as "watchvideo". CommentAdapter then replaces into WatchVideo_F, which probably does not exist on this screen, so I pass "watchclip" and let CommentAdapter route that name to WatchClip_F. For type, I flip the comparisons to "1".equals(type) so a missing extra no longer throws and builds no list. A test should open a clip at a nonzero position and check that the comment count uses that row.